The chat search page cannot run its search yet. CoupleEventLoader's kind 0 holds the right steps: it reads the words, the two dates and the counter, then fills the results. But showSearchChatRecords cannot start it as the suspend block of its LaunchedEffect. The page needs the loader to run whenever the search button bumps the counter, so results appear instead of an empty list.

CoupleEventLoader is a plain class today. Its kind 0 constructor takes the repository, the count, query, start-date, end-date and results states, and it exposes a suspend invoke() that branches on kind. A LaunchedEffect in this codebase wants its block as an me1, called through g(scope, continuation), the same way ScreenLoader does for the other chat pages. So the search page has nothing to hand it. I make CoupleEventLoader implement me1. Its g wraps invoke() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the continuation passed as the second argument. That returns the suspended marker or the result, which is what the effect's caller expects. The first argument, the scope, is unused.

The call site passes a continuation when it builds the block, so I add a constructor that takes it with loosely typed MutableState<*> slots. It drops the continuation and delegates to the same kind 0 primary constructor. I keep the existing typed constructor as it is. The continuation has to be cast to Continuation<Unit>, which is unchecked, so I suppress that warning. ScreenComposables.showSearchChatRecords still needs a look to make sure it builds the loader this way, keyed on the counter. A test should check that bumping the counter runs invoke() with the current query and dates, that the new results land in the results state, and that a suspension inside invoke() is passed back through g.